The ComScore analytics listener for the video player refers to ExoPlayer through short, unclear names: a base type `b`, a player type `z2`, callbacks such as `D`, `R`, `o0`, `q` and `y`, a player getter `A()`, and a logging call `timber.log.a.a_4.a`. Against the public ExoPlayer and Timber APIs this probably does not compile, and nobody can tell which playback event each override handles. The listener should use the library's named analytics interface and player API. Its ComScore reporting must stay exactly as it is now: seek, error, buffering/ready and play/pause.

Today the listener implements `b` and holds a `z2` player. It overrides five callbacks. `D` reports `playVideo` with `player.A()`. `R` receives a `PlaybackException` and calls `comScoreManager.error()`. `o0` receives two position objects and a reason, and on reason 1 sends `setVideoPosition` with the current position and `player.A()`. `q` switches on the playback state, with 2 meaning buffering, and tracks `wasPlaying`. `y` receives `playWhenReady` and starts the ComScore video when it is true. None of these names appear in the public ExoPlayer API, so the class probably cannot build against the library. It also says nothing about which event it reacts to.

I map each override by its signature and by what its body does. `R` with a `PlaybackException` is `onPlayerError`. `o0` with two `Player.PositionInfo` values and a reason is `onPositionDiscontinuity`. `q` with a single state int is `onPlaybackStateChanged`. `y` with a boolean and an int is `onPlayWhenReadyChanged`. That leaves `D`, which takes only the event time and calls `playVideo`; that matches `onSeekStarted`. The comment about sending the position after a seek names only `player.A()`, not the play flag, but its use in `playVideo` and `setVideoPosition` tells me `A()` is `playWhenReady`. For `z2` I use the `Player` interface rather than `ExoPlayer`, because the listener only reads `currentPosition` and `playWhenReady`. The log call becomes `Timber.d`. Each override keeps its `super` call and its body, so behaviour stays the same.

I keep the literals `reason == 1` and state `2` as they are. Swapping them for the library constants would read better, but I want this step to be a rename only, with reporting unchanged. I also keep the third parameter of `onPlayWhenReadyChanged` named `playbackState`. Whether the library passes a state or a change reason there is worth a look before anyone reads it. `wasPlaying` and its buffering-to-ready logic stay as they are.

The same renaming has to happen in `AdobeAnalyticsListener` and `NbcPlayerView`. The new `PlayerFragment` should construct this listener with its `ExoPlayer`, which satisfies `Player`. A test should use a mocked `Player` and `ComScoreManager` and check four things:
- `onPositionDiscontinuity` with reason 1 calls `setVideoPosition(currentPosition, playWhenReady)`, and no other reason does.
- `onSeekStarted` calls `playVideo` with the current `playWhenReady`.
- `onPlayerError` calls `error()`.
- A buffering state followed by a ready state drives the play path exactly once.